SampleImgListFragment, like several other fragments and bottom sheets, gets its colors and drawables through the project's own ResourceCompat helper. The swipe-refresh colors and the image loader placeholder are fetched that way. We want these lookups to go through the standard AndroidX API instead, so they match the rest of the codebase's move to AndroidX and rely on a supported library.

In onViewCreated, SampleImgListFragment sets the swipeRefresh color scheme from colorStart, colorAccent and colorEnd using ResourceCompat.getColor(activity, ...). Later it builds an ImageLoader whose placeholder comes from ResourceCompat.getDrawable on the application context with ob_glide_app_img_loader_trans. androidx.core.content.ContextCompat has getColor and getDrawable methods that take the same (Context, resId) arguments, so the fix is a direct substitution at each call plus the import. The same swap is happening in StickerSearchFragment, SampleImageListFragment, QrCodeBottomSheet and MarketingFragment, and I'm keeping this file consistent with them. I'm not changing the contexts: colors still come from activity and the drawable still comes from the application context.

ContextCompat.getColor returns an int and getDrawable can return null. I still need to check that ResourceCompat behaves the same way, since a change in null handling would affect the placeholder ImageLoader receives. It is probably fine, but I want to confirm it. Once no callers are left, ResourceCompat may be removable, but that needs a project-wide search first. There is little to unit test. A quick check that the refresh spinner shows the three colors and the list shows the transparent placeholder is enough.